The training-class screens contain copy-pasted names that no longer describe what they hold. The course-detail adapter's row holder is still called InterviewListHolder even though it shows courses. The class-list adapter has the same problem. Fragment fields and listeners have vague names such as pxItemAdapter and struggleListener2. Rename these so each name says what it does, with no change in behaviour, to make the code easier to read.

PxbCourseDetailAdapter extends RecyclerArrayAdapter<CourseInfo>. In OnCreateViewHolder it returns a private InterviewListHolder for every view type. That holder inflates item_pxcourse_list and looks up course views through $() in its field initializers: the picture, tag, name, exam layout and goExamBtn. Nothing about it concerns interviews. The name was probably carried over from another adapter, and the class comment repeats it. I'm renaming the holder to CourseHolder in four places: the class declaration, its constructor, the return in OnCreateViewHolder and the doc comment. The field initializers, the super(parent, R.layout.item_pxcourse_list) call and the layout stay as they are, so the rows still bind the same way.

PxbListAdapter has the same leftover name, and there the holder becomes PxbHolder. The other vague names go too. PxbFragment's pxItemAdapter becomes pxbListAdapter, and struggleListener2 becomes panelSlideInListener. The addItems parameter mMessages in PxbCourseListAdapter becomes courseInfoList. Both holders are private inner classes, so no caller outside their files should break. Still, I need to search the project for any remaining reference to InterviewListHolder, struggleListener2 or pxItemAdapter, because duplicated adapters may exist elsewhere. There is no new logic to test. A compile plus a quick check that course rows, class rows and the filter panel's slide-in still appear is enough.